The dependency-injection factories still type their interface and every provider field and constructor parameter with the unclear names J8.c_2 and Xn.a_2. The provider for LogoutFromBackupAlertUseCase is one of them, and its 23-argument constructor is hard to read and wire because of it. Neighbouring factories are moving to the standard Dagger factory and javax.inject provider types. This one should do the same, so providers can pass between factories without mismatches. Its wiring order and behaviour must stay exactly as they are.

Right now ServiceFactory implements J8.c_2, and 21 of its dependency fields are typed Xn.a_2 of some gateway, repository or store. The other two are concrete raw factories, ProviderFactory and DaoFFactory, whose results get() casts to DataStoreDependencies and DappStorage. The constructor takes all 23 in an order that does not follow the field names. For example, the parameter called session fills configProvider, and analytics fills dogeGatewayProvider. The doc comment already warns readers to follow the assignments, not the names. Per its class comment, get() builds a new use case on each call and calls get() on all 23 providers.

The problem is the two interface names. It is unclear what contract J8.c_2 and Xn.a_2 promise beyond having a get(). Other factories in the same package area, such as WalletProviderFactory, GetAddressesUseCaseFactory and AppStateProvider, are switching to dagger.internal.Factory and javax.inject.Provider at the same time. If ServiceFactory stays on the old types, anything that hands it a javax.inject.Provider, or hands its fields to another factory, gets a type mismatch. It also keeps a second vocabulary alive for the same idea.

I'm doing a straight type substitution rather than an adapter layer. One alternative is to leave Xn.a_2 in place and wrap each javax.inject.Provider at the call site, or to make the old types extend the new ones. Either would add 23 wrappers or keep the confusing names alive, for no gain. The file already writes Xn.a_2 and J8.c_2 fully qualified rather than importing them, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in full. WalletProviderFactory and GetAddressesUseCaseFactory import them instead, but this file doesn't need to change its style. The class stays a raw Factory with no type argument, matching how it implemented c_2 before.

Several things must not move. The generic argument of every field and parameter stays the same, and the assignment mapping in the constructor stays untouched, including the deliberately mismatched names. ProviderFactory and DaoFFactory keep their concrete types, so the casts in get() behave as before. The one thing I need to confirm is that get() compiles against javax.inject.Provider. The old interface's method is probably also named get(), given the class comment, but I'll check the body. I'll also check whether ProviderFactory and DaoFFactory themselves still implement the old c_2 or now implement Factory, because that affects how the object graph stores them.

Beyond this class, every place that constructs ServiceFactory has to pass javax.inject.Provider instances in the same 23 positions. These are probably a generated component or a hand-written module, which I still need to look at. Any remaining references to J8.c_2 or Xn.a_2 elsewhere need the same treatment, or the build will mix the two. Once nothing uses the old interfaces, they can probably go, but I'll verify that before deleting anything.

For testing, the build compiling is the first gate. Beyond that, a test should build ServiceFactory with stub providers that record when they are called. It should then call get() twice and assert three things: each call returns a distinct use case, every stub's get() is invoked on each call, and the use case receives the dependency from the correct stub. That last check pins down the confusing parameter-to-field mapping, so a future edit can't quietly swap, for instance, the session and analytics positions.